The terminal panel no longer fits the current shared APIs. It looks up the menu shortcut modifier from the dialogs helper under a name that helper no longer uses. It also attaches its right-click context menu through the terminal's filter mechanism instead of as the terminal's popup menu. The panel should build again. Its copy, cut, paste, print and the other modifier shortcuts should use the platform's menu shortcut key (Ctrl or Cmd). Right-clicking in the terminal should reliably show the panel's context menu, so users keep their usual shortcuts and menu.

Right now the constructor builds a MenuActionHandler and the toolbar. It then registers a block of keyboard actions with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Seven of them, for C, X, V, P, Q, E and D, take their modifier from Dialogs2.MENU_SHORTCUT_MASK. The two F9 bindings use no modifier and InputEvent.SHIFT_MASK. Later, after building the MnemonicMenu, the panel creates a ContextMenu from an Object array of labels and separators and passes it to terminal.addFilter.

Both references no longer match what the other code provides. The dialogs helper exposes the shortcut modifier as menuShortcutMask, not as an upper-case constant. That probably means it is a field set up at runtime from the toolkit, not a compile-time constant, and I should confirm where and when it is initialised. The terminal component has a setPopupMenu entry point for exactly this purpose. Handing a ContextMenu to addFilter is at best a misuse of a hook meant for something else, and likely no longer type-checks. I still need to check that ContextMenu is an acceptable argument for setPopupMenu.

I could add a MENU_SHORTCUT_MASK alias back into Dialogs2 so this file stays untouched. I would rather not. It keeps two names for one value and invites the same drift elsewhere, and nothing else needs the old name. Likewise I could leave addFilter and make ContextMenu satisfy whatever filter interface it expects. That ties a menu to an unrelated mechanism and hides the intent. Calling setPopupMenu states what the panel wants, which is a popup menu on the terminal. So the change stays local: swap the seven mask references to menuShortcutMask and switch the one call to setPopupMenu. The action command strings, the F9 bindings, the handler wiring and the contents of the context menu stay exactly as they are.

There is one edge case in reading the mask field. If menuShortcutMask is mutable and initialised lazily, the KeyStrokes here capture its value when the panel is constructed. I need it to hold the right value by then, or each of the seven letter bindings would end up with no modifier at all and plain letters would fire actions. I should check that Dialogs2 sets it in a static initialiser or earlier in startup. Another difference is that a filter call may add to a list while setPopupMenu probably replaces any existing menu. The panel installs only one context menu, so replacing is fine, but I should make sure nothing else in the terminal setup also sets a popup menu that would now be overwritten.

Nothing else in this file depends on the old names, and the other code already has the names I am switching to. So no further edits should be needed beyond confirming those signatures. The platform-specific branch guarded by PlatformInfo.isKnownType and the select menu items are unaffected.

A test should build a TerminalPanel and check, for each of C, X, V, P, Q, E and D combined with Dialogs2.menuShortcutMask, that getActionForKeyStroke returns the handler under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The same letters with no modifier should have no binding. F9 and Shift+F9 should still map to the handler. The test should also check that the terminal's popup menu is the ContextMenu instance the panel created, and that a popup-trigger mouse event on the terminal shows it.